Adding a beneficiary currently only works when the screen is opened from the withdrawal or transfer flow. From any other entry point the repository is never called and an empty result is posted. Adding a beneficiary should work from every entry point.

Right now, in AddBeneficiaryVM, the coroutine starts `response` as null and calls mRepository.addBeneficiary only when is_from_withdrawal_or_transfer is true. For every other entry point, `response` stays null. The comment says that null is still posted. So observers get nothing useful and no beneficiary is created. That gate is the cause: the repository already receives the flag, so it can probably tell the flows apart itself, and the view model doesn't need to skip the call.

I'll make the call unconditional but keep the flag as an argument to the repository. I'll wrap the existing block in `run` so the body and its indentation stay as they are. Since `response` is now always assigned by the repository, the comment about it staying null is wrong and needs rewriting. I should still check how the repository and any observers handle the flag being false, and whether isaddBeneificarySuccess is set correctly on that path. A test should check that addBeneficiary is invoked and a non-null result is posted when the flag is false as well as when it is true.